In the city picker dialog, the province, city and region value-change listeners store the picker's selected position in a local called `currentHour`. That name appears to be carried over from a time picker and misleads anyone reading the code. Rename it so the listeners plainly say they read an array index. Behaviour should stay exactly the same.

In SelectCityDialog, each of the three NumberPicker listeners reads the picker's current value into a local named `currentHour`. It then uses that value as an index into `provinceStrs`, `cityStrs` or `regionStrs` to get a key, and maps the key to a code through `provinceMap`, `cityMap` or `regionMap`. The province listener then calls `initCity` and the city listener calls `initRegion`. The value has nothing to do with hours. It is the position in the displayed string array, so `index` is the honest name. I considered using the `newVal` parameter that the callback already passes in, but that is a change in substance, not a rename. I keep `getValue()` so nothing about the lookups shifts.

The rename is purely local to each anonymous listener, so nothing else in the file or project depends on it. The array lookups, map lookups, and `initCity`/`initRegion` calls stay identical. No new test is needed beyond checking that picking a province, city and region still yields the same codes as before.